The cinema search presenter still calls the static CinemaApi directly. The other cinema presenters are moving to a shared use-case layer. Cinema search should go through that same layer, so that requests are routed and swapped consistently and can be replaced in tests. The request arguments must stay as they are for each search mode.

Right now CinemaSearchPresenter calls CinemaApi.searchCinemas in two cases. In mode 3 it passes cinemaSearchType as the third argument. In mode 1 it passes it as the fifth. Any other searchMode sends nothing. Sibling presenters such as FocusCinemaPresenter, CompetitivePresenter and CinemaYxDetailPresenter are switching to cinemaUseCase, so this static call is the odd one out. It also ties the presenter to the network layer.

I'll route both branches through cinemaUseCase.searchCinemaInfo. I'm keeping the mode checks and the argument order exactly as they are, including the zeros, cityId and regionId. This step only changes the routing, not the behaviour. I still need to confirm that cinemaUseCase is reachable from AbstractListPresenter and that searchCinemaInfo's parameters line up with the old call. A test should check that mode 3 and mode 1 put cinemaSearchType in the right position and that other modes make no call.